The callback dispatcher that handles finished downloads still points at the older documents, viewer and file-data classes and emits the old navigation events. The screens that now handle these downloads, curriculum degree files and document viewing, never get the results. The download flows should deliver their results to the view models that are actually in use, emit the events those screens listen for, and fill the file payload from the current remote-file fields (document name and type). That way opening a degree file or a downloaded document works again end to end.

Right now the dispatcher casts its captured view models to the old DocumentsViewModel and FileViewerViewModel types, imported from the documents and viewer packages. It builds FileData and reads RemoteFile from the filedata and files packages. In the attachment branch it puts the possibly-null bytes on the attachment and emits NavigationEvent.OpenDocument. In the file branches (23 and 24) it wraps a FileData in a Bundle under "FILE_DATA_FIELD" and emits NavigationEvent.OpenFile. The callers that register these callbacks now capture different objects: the curriculum view model, DocumentViewModel, DocumentDownloadInfo and OrganizationFileEntry. So these casts and event types no longer match what the screens expect.

I want to change as little as possible. I'll keep the local names and re-point the imports with aliases: CurriculumViewModel as DocumentsViewModel, DocumentViewModel as FileViewerViewModel, DocumentDownloadInfo as FileData, and OrganizationFileEntry as RemoteFile. The branch bodies then stay almost the same. I could rename every use instead, but that touches many branches for no change in behaviour. The file already uses aliases in many places, such as ExpenseCategory and TextNormalizer, so this follows the existing style.

What does change is the event names and the field access. The attachment branch emits DegreeFileDownload, and the two bundle branches emit DownloadedData. OrganizationFileEntry probably exposes documentName and documentType rather than fileName and mimeType, so the FileData constructor arguments change with it. I should check that DocumentDownloadInfo's constructor takes (bytes, name, type) in that order and is Serializable, because putSerializable depends on it. I also need to check that the readers still use "FILE_DATA_FIELD". Both view models need an emitEvent method that accepts these events.

For edge cases, the attachment branch still accepts null input and navigates anyway, while branch 23 still casts input to a non-null ByteArray. I'll leave both behaviours as they are. A test should call the dispatcher's degree-file callback and check that the curriculum view model receives DegreeFileDownload with the attachment's data set. It should also call branches 23 and 24 and check that DocumentViewModel gets DownloadedData, with a bundle whose FILE_DATA_FIELD holds the bytes, documentName and documentType.